The camera permission request in AddIconAndNickActivity, like the other RxPermissions call sites, uses unclear one-letter calls and fields: rxPermissions.e, .j, permission.b. They don't say what they do, which makes the permission flow hard to read and maintain. Switch them to the library's readable API, keeping behaviour unchanged.

Today, picking position 0 calls rxPermissions.e(Manifest.permission.CAMERA).j(...) with a Consumer<Permission>. It checks permission.b: if true, it calls requestImageSource(position), and if not, it shows the "未获取到相机权限" toast. The single letters are the problem. I read e as requestEach, j as subscribe and b as granted, but nothing in the code states that. I will replace them with requestEach, subscribe and permission.granted. The returned Disposable still goes into addDisposable, and the comment about storage permissions being requested later by requestImageSource stays accurate.

This is not a one-file job. PermissionHelper uses the same e/j/b pattern plus permission.a, which becomes name. AchievementDialog uses d/j, which become request and subscribe. Any other RxPermissions call sites still need a look. I won't touch the per-permission versus combined-Boolean semantics. A compile plus a manual run covering both camera grant and denial would confirm nothing shifted.